The shared base class for the Robolectric app tests has no way to reach an alert dialog the app puts on screen. Some exam behaviour that matters to users cannot be tested yet. Pressing back during an exam should ask before cancelling, and a failed exam download should offer retry or close. New tests also need to point the app at a broken API address. The wanted outcome is that subclasses can wait for a dialog, check its title, press its buttons, and use the shared fake API server.

Today the base class starts a shared ApiServer in a @BeforeClass method and keeps it in a private static field. It offers helpers such as advance, which steps the main looper in FRAME_MILLIS chunks, and waitFor. A subclass therefore cannot build URLs from the server. The new download-failure test needs apiServer.getUrl() plus a missing path, and later apiServer.getApiUrl() to recover. So I make the field protected rather than adding a getter; that is the smallest step for tests in the same hierarchy.

For dialogs, the shows come from asynchronous work, such as the download failing, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I cast it to the appcompat AlertDialog. The title lives in R.id.alertTitle, and I compare its text to the string resource fetched through RuntimeEnvironment.getApplication(). That way each test asserts which dialog it got instead of only that some dialog exists. This matters because the retry case shows the same titled dialog more than once. A test that checks only getLatestDialog could pass on a stale dialog.

Pressing a button needs care. performClick on the dialog button dispatches the listener through a handler on the main looper. Under paused looper mode nothing happens until the looper runs. So press advances one frame after the click. A test should pin down several things. The negative button on the exit dialog leaves the activity running, and the positive one finishes it with RESULT_CANCELED. On a failed download, retry loads a slide and close finishes the activity.